When the MySQL database cannot be reached, commands that touch it blow up or falsely report success. For example, import still tells the sender that reports were imported. With the database unreachable, the failure should only be printed, no success message should appear, and the file-based reports should keep working.

Today `MySQL.openConnection` catches its own `SQLException`, prints it and returns with `conn` unchanged. Callers have no way to know the connect failed. They carry on, probably with a null or stale `conn`. In `checkTable`, the connect call even sits outside the try, so its follow-up `conn.createStatement()` is the likely point of an unchecked crash. `Data.importReports` swallows its own `SQLException` too, so the import command always sends `ChatUtil.Import`. I want the failure to reach whoever can decide what to do with it. So `openConnection` will now throw `SQLException`.

That makes every caller handle it. In `checkTable`, the connect moves inside the existing try, so a failure is printed there. In `Data`, the renumber-and-rewrite block after `load()` gets a try around connect, `remove` and `saveToMySQLAll`, so the files still load. `importReports` now declares `SQLException`, and the import command catches it and skips the success message. Other callers of `openConnection` still need a look. A test should point the config at a closed local port and run report, remove, export, import and amount. It should check that the YAML file is still updated, that the export success text never appears, and that amount still answers.